The base activity no longer builds against the current view-model and popup helpers, and the fragment and bottom-sheet bases fail the same way. The goal is for the activity to compile again with its behaviour intact. The view model still gets its loading listener and a non-null arguments bundle before its UI setup, and the popup helper still opens the same dialog with the same buttons and callbacks.

In onCreate, BaseActivity resolves the ViewModel class from the second type argument. It then calls viewModel.setViewListener with an object that forwards showLoading and hideLoading, and viewModel.setArguments with intent.extras or an empty bundleOf(). The popup helper calls this.createPopup(...) as an extension on the activity. BaseViewModel now probably exposes viewListener and arguments as plain mutable properties with no setter methods. createPopup probably takes the context as its first parameter and is no longer an extension. So I'll assign the properties directly and call createPopup(this, ...) with the same remaining arguments in the same order. Changing the helpers back to the old shape would pull against the rest of the codebase, which is already moving to property access.

The ordering matters. The listener must still be assigned before viewModel.initUI, so loading requests made during that call reach the dialog. Arguments must stay non-null. BaseFragment and BaseBottomDialog need the same property-style updates, and the fragment casts have to use BaseActivity<*, *>. To verify, I'll check that the project compiles, that a loading request made in initUI shows the dialog, and that the popup's confirm and cancel callbacks fire as before.